The task runner still treats pending firmware entries as the older firmware manifest type, while the file store and the credential state now describe a device's pending upload as a product pending transfer. Because of this mismatch, collecting pending ids, checking entries already stored, and writing new ones can break on the cast. The runner should handle pending transfers the same way the rest of the binding code now models them, so those checks keep working.

Right now the runner walks `firmwareEntries` three times, and each time casts the element to `FirmwareManifest`. The first pass collects `identity.id` into `firmwareIds`, which is then joined with the map's keys to form `pendingIds`. The second pass loads `fileStore.readFirmwareManifest` for each id and throws "Failed requirement." if an existing stored entry is not equal to the new one. The third pass writes each entry with `writeFirmwareManifest`, reads it back and requires that it compares equal. `CredentialState.manifest` is now typed as `ProductPendingTransfer`, and the store probably reads and writes that type too. That leaves the runner's casts and local types behind.

I keep the logic exactly as it is and only change the element and local types to `ProductPendingTransfer`. A wider rework of this loop is not needed, because the type is the only thing out of step. Both checks rely on `equals`, so I still need to confirm that `ProductPendingTransfer` defines value equality and exposes `identity.id`. If it does not, every stored entry would look different and the round-trip check would always fail.

Tests should cover three things. First, pending ids include both the entry ids and the map keys. Second, a stored transfer that differs under the same id raises `IllegalArgumentException`. Third, a transfer written and read back compares equal.